The resume template modules draw their shapes through a canvas whose methods have short, meaningless names such as z1, c1, Y0, b0, G1, E0 and x1. Reading a module's drawing code gives no clue which call starts a path, adds an edge, sets a colour, fills or saves state, so every geometry tweak needs guesswork. The drawing calls should read like ordinary PDF path and graphics-state operations across all template modules. The rendered output of every template must stay exactly the same; this is about readability and safe maintenance only.

In JLModule_61 the title bar is two filled quadrilaterals. The code calls z1 on the d_2 canvas, then c1 once and Y0 three times for the four corners, b0, then G1 with thisThemeColor, then E0. The second piece repeats this with the sub colour from ResumeStyle.toRgbColor(thisSubColor) and ends with x1. A second method draws one more quadrilateral from absolute coordinates offset from pageSize.n(), with the same z1 … x1 bracket. The comments explain the geometry well, but the calls between them do not say what they do.

Going by how they are used, z1 and x1 bracket the drawing as a graphics-state save and restore, c1 starts a subpath, Y0 adds a straight edge, b0 closes the path, G1 sets the fill colour and E0 fills. The names themselves are unclear, so I confirm each meaning against the canvas class and its other callers before renaming anything. The same names show up in JLModuleDing_40, JLModule_83, JLModule_84 and JLModule_74. JLModule_74 also uses a2 with a colour, which fits setting the stroke colour, and X1 with 0.5f * 2.8333f, which fits setting the line width.

I am going with a straight one-to-one rename: saveState, moveTo, lineTo, closePath, setFillColor, fill, restoreState, plus setStrokeColor and setLineWidth. These follow the usual PDF canvas vocabulary, so anyone who knows PDF drawing can read the modules. The repeated move, three edges, close, colour, fill pattern tempts me to add a helper that fills a polygon. I am not doing that here. A helper would change the structure of many modules at once and could quietly reorder operations. A plain rename keeps every call, argument and ordering exactly as it is, so the rendered output cannot change.

Because of that, I leave every coordinate expression alone. That covers the 1.5f * rect.n() offsets, the 0.1f, 0.2f and 0.3f multiples of 28.333f, the pageSize.A() - getMarginHorizon() right edge and the long absolute literals. The order of colour setting relative to path construction also stays as each module has it. The only thing that changes is the method names.

d_2 has to expose the new names, so that class needs its methods renamed. Every caller across the template modules has to move at the same time, or the project will not compile. The compiler will catch any caller I miss. Other helpers in the project may take a d_2 and call the old names, and those still need a look. I also need to check that none of the new names clashes with an existing method on d_2 that has a different meaning or overload. If one does, a call could silently resolve to the wrong method.

The thing a test should pin down is identical output. The test renders each affected template, including 61, 74, 83, 84 and Ding_40, with fixed theme and sub colours and fixed content. It then compares the page content stream against a reference captured before the rename. The operator sequence and the numbers should match byte for byte. If they do not, I have mapped one of the names wrongly, for example mixing up the fill and stroke colour setters or the save and restore calls.